Variables that hold outgoing API requests and their replies have vague names like `http`, `r1`, `r2`, `jObj` and `r2Obj`. This makes the sync and relative-editing code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the relative edit dialog, after dismissing it and showing the progress dialog, the code builds a `Request` into a local called `http`. It uses `updateRelative` when the relative's id is greater than zero and `addRelative` otherwise, then calls `execute` with an `ApiCallback`. The name `http` suggests a client or connection rather than a `Request`. In the sync task the same problem is worse: `r1`/`jObj` and `r2`/`r2Obj` give no hint that one pair is the units call and the other is the receivers call. I'll rename these to `request`, `unitsRequest`/`unitsResponse` and `receiversRequest`/`receiversResponse`.

This is purely a rename. The `response` checks, the early `return -1`, and the order of the master groups, business units and receivers stores all stay as they are. I keep the French comment and the other names that are already clear. I also need to check that the new names don't shadow anything, for example the `onSuccess(JSONObject response)` parameter inside the callback. No new test is needed beyond the existing behaviour still compiling and passing.